The sled minigame screen carries clutter that makes it harder to read and maintain. It imports an Android-backend file-handle class that the screen code does not use, and it clears the screen with a bare magic number instead of a readable GL name. It casts the atlas fetched from the asset manager even though that call is already typed. It also wraps the background-scale arithmetic in float casts, with a comment saying they prevent integer division, which they do not. I want the screen tidied so it reads clearly, with rendering and background scaling left exactly as they are now.

Right now `SledScreen` imports `AndroidFileHandle`, which it does not appear to use. That import is unhelpful in screen logic because it couples the file to the Android backend. In `render()` it calls `Gdx.gl.glClear(16384)`, and a reader has to know that 16384 means the colour buffer bit. In `show()` the atlas from `AdventCalendarGame.assets.get(..., TextureAtlas.class)` is cast to `TextureAtlas`, but that `get` overload is generic on the class argument, so the cast adds nothing. The background scale divides `stage.getWidth()` and `getHeight()` by the region's width and height, with explicit `(float)` casts on both sides. The comment above that code claims the casts avoid integer division.

That comment is misleading. The stage dimensions are already floats, so dividing one by the integer region size is float division with or without the casts. I don't want to keep a comment that suggests the code is guarding against something that cannot happen. I'll drop the casts and the comment together and change no behaviour. For the clear call, I'll use `GL20.GL_COLOR_BUFFER_BIT` rather than adding my own constant or a comment, since the library name says what it does. I'm sweeping the same cleanups across the sibling minigame screens so they stay consistent: the same GL constant, unused imports, redundant casts, pointless locals, and static `assets` accessed through the class.

This should be a pure refactor. The edge case worth thinking about is the scale values. The removed comment's example, a 720 to 500 ratio, should still come out as 1.44 and not be truncated to 1, and that holds because the stage width is a float. A test, or a quick check on a device, should confirm that the background still fills the stage at its current scale, that the screen still clears to black, and that the screen still falls back to the empty atlas when g_grid is not loaded.